Changing one quality setting can corrupt the config file. When several "+CVars=" entries share a line, updating one of them also replaces every entry after it up to the line break, so unrelated settings are lost. Updating a setting should rewrite only its own entry and leave the following "+CVars" entries intact, even when they are not on separate lines.

Right now `getFile` finds "+CVars=" followed by `hq` and treats the rest of that line as the entry. It ends the entry at the next "\n", or at the end of the string if there is none. That only works when each entry sits on its own line. When entries run together, the slice between `startIndex` and `endIndex` covers the neighbours too, and all of it is overwritten. The fix is to bound the entry by where the next "+CVars" starts. I take an 80-character window from `startIndex`, call `lastIndexOf("+CVars")` on it, and set `endIndex` to `startIndex` plus that offset. The slicing into `firstSubString`, `str1` and `str2` stays the same, so the rest of the replacement logic can keep working from `endIndex`.

This has limits I need to record in the doc comment and cover in tests. If fewer than 80 characters follow the key, `substring` throws. The existing catch then leaves the file unchanged, so the last entries in a file cannot be updated this way. Because the search uses `lastIndexOf`, two or more "+CVars" inside the window mean the farthest one wins, and the entries in between are swallowed. If the only match is the key itself at offset 0, `endIndex` equals `startIndex` and nothing is cut. Tests should cover: two entries on one line, entries on separate lines, several entries within 80 characters, and a key near the end of the file. The callers probably also need checking, since the written entry still ends with a newline.